After signing in, home opens before the server config it reads at start is loaded. On a fresh sign-in this can show an error card on home, and the settings that depend on that config are missing. Sign-in should leave home with the config already in place. If the config cannot be fetched, home should still open, so a failed config request never blocks the user.

Today onLogin checks that the response code is 200, stores the token and the user info in AppPrefs, and then calls HomeActivity.start and finish right away. Home reads the server config from its start. After a fresh sign-in nothing has loaded that config yet, so home runs on missing data, and that probably explains the error card. The fix belongs at sign-in: I load the config through ConfigLoader's load with a ConfigCallback, and I only navigate once it answers. I move the start-and-finish pair into a small openHome method and call it from both onSuccess and onError. That way a failed config request still lets the user in, and home can deal with whatever is missing as it does now. I do not want to load the config inside home instead, because home already expects it at its start. Sign-in is the one place where the token is known to be fresh.

One edge case: the activity could be finishing by the time the callback fires. Whether ConfigLoader delivers its callbacks on the main thread still needs a look. A test should sign in through the Google button, build home from the next started intent, wait for the name to show, and assert that no toast_message error view appears.